Callers reach the same optional-argument helper on ScanViewModel under several different names, such as updateLoading$default, finishScreen, reset and showLoadingDefault$default. The disposable containers are also called through an opaque `a`. Every call site should use one consistent, readable name, with behaviour unchanged.

Today this class calls ScanViewModel.updateLoading$default(scanViewModel, null, 0, 3) after posting the launch params. Other call sites pass the same shape of arguments (a view model, null, an int and a mask) to finishScreen, reset, sendResult, showMessage$default and showLoadingDefault$default. They look like one entry point with many aliases, which makes it hard to tell what each call does. I will point all of them at a single finishActivity helper on ScanViewModel. Subscriptions are registered through disposables.a, so I will rename that to add as well.

The arguments must not change, because the mask decides which value wins. Mask 3 defaults both optional arguments. Mask 1 defaults only the first, so the 2000 in CampaignResumeRunnable and the 25 in SeekerEmailViewModel still take effect. The ordering stays the same: navigation comes first, and registering the disposable happens only after subscribing returns. The inline comments still say updateLoading and need a look. A test should check that each caller still passes the same values and mask, and that disposables are still tracked.